In the LoginActivity2Test test class, the config() helper opens the app database by passing a bare 0 as the mode to openOrCreateDatabase. That raw number hides intent and makes readers guess which mode is meant. The call should state the private mode by its named constant.

The config() helper in LoginActivity2Test opens "ixlaren.db" through activity.openOrCreateDatabase with a mode argument of 0. It then reads every key and value from the config table into a map. The 0 is probably the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just doesn't say so, and a reviewer has to look up the flag values to confirm the test isn't asking for something else.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'll keep the try-with-resources over the database and cursor as it is, along with the query and the map-filling loop. If the constant's value is indeed 0, the call behaves exactly as before. Nothing else in the class needs to change. No new test is needed, because this is a readability change. The existing tests that read config through this helper should keep passing unchanged.